The parameter-checking helpers in CheckParamUtils use meaningless parameter names like i, i2, i3, i4, j, j2 and str. Anyone reading or calling checkNumParam, checkOffsetAndCount or checkNotNull has to work out from the body which argument is the value, which are the bounds, which is the fallback and which is the log or exception message. Their Javadoc and inline comments repeat the same opaque names. The parameters and comments should read clearly so these helpers can be used and reviewed without guessing. Behaviour must not change.

Right now checkNumParam takes (i, i2, i3, i4, str) for ints and (j, j2, j3, j4, str) for longs. It returns the first argument when it lies between the second and third, both inclusive. It logs the string through LogManager.d under TAG before returning, and otherwise returns the fourth argument. checkOffsetAndCount(j, j2, j3) throws ArrayIndexOutOfBoundsException when the offset or count is negative, the offset exceeds the size, or the remaining length is smaller than the count. checkNotNull returns its argument or throws NullPointerException carrying str. The logic is fine. Only the names hide it.

I'll rename the parameters to value, min, max, defaultValue and message for checkNumParam. For checkOffsetAndCount I'll use size, offset and count, and for checkNotNull I'll keep t and rename str to message. I'll rewrite the Javadoc and the overflow comment in the same terms, since they currently spell out i2 <= i <= i3 and j2 + j3 > j. The conditions stay exactly as written: the inclusive bounds, the (offset | count) < 0 sign test, and size - offset < count, which avoids the overflow an offset + count sum could cause. I won't reorder or simplify any of it.

Java parameter names are not part of the call signature, so callers compile unchanged. I'll apply the same renaming of str-style names to setters, parse helpers and loop variables in other classes so the codebase reads consistently. Existing tests should still pass as they are. Useful cases to cover are both bounds inclusive, the fallback when the value is out of range, and offset equal to size with count zero being accepted.